The wallet child fragments share one layout whose ViewFlipper `vfItem` has four pages: the list, a loading spinner, an empty-list message and a full-page error. Each fragment picks a page with a bare index (0, 1, 2, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong, and a page reorder would silently break every screen. The wanted outcome is that every fragment using this layout selects its page by a readable name, with behaviour left exactly as it is.

In WalletChildFragment the load-state listener switches `binding.vfItem` with `setDisplayedChild(1)` while loading, except during a resume-driven reload where `isRefreshing` keeps the current rows. It uses 0 once refresh settles, 3 for an error that has a localized message (followed by an early return), and 2 when `walletAdapter.itemCount == 0`. The Dust, Other, Prize, Referral, StopOrder and valuable-metal fragments repeat the same numbers through `displayedChild`. Their comments restate the mapping, for example "0 list, 1 loading, 2 empty, 3 error", which shows the meaning only lives in prose.

I want names that all these fragments can share: LOADED for 0, LOADING for 1, EMPTY for 2, ERROR for 3. They belong next to the shared layout's usage rather than inside each class, so that one definition serves every fragment that inflates WalletChildFragmentBinding. Per-fragment private constants would bring back the same duplication. An enum would need a `.ordinal` call at every use, which adds nothing over named Ints. Where exactly the definitions go still needs a look, along with the imports each fragment needs.

Every substitution must keep the same integer, especially in WalletChildFragment, which uses `setDisplayedChild` while the others assign `displayedChild`. The `isRefreshing` guard and the early return after the error page must stay untouched, and so must the ordering that keeps the empty page from overwriting the error page. A small check that LOADED, LOADING, EMPTY and ERROR equal 0 to 3 and match the child order in the layout would pin down the contract. Existing screen tests should pass unchanged.